When a return order is finished with an empty completion code, the app should show "请输入完工码" straight away and not send anything to the server. No test covers this today, so the app could quietly depend on the server's "完工码错误" reply instead of checking the field itself.

Right now the return-flow test goes straight from recording the video to flipping the order switches. Nothing checks what happens if someone taps finish_order_button while et_finish_code is empty. The finish screen probably checks for an empty code before sending, but I still need to look at it to be sure. If it doesn't, I'll add that check as part of this work. I'll add the probe at the point where the video is done, because the photos and the video are in there, though the order switches are not flipped until after it.

First I'll drain earlier messages with phone.newToasts(). Then I'll type an empty string into the field, in case something prefilled it, tap finish and call settle so any network reply has time to arrive. I'll compare the full toast list against a list holding only "请输入完工码", which needs the java.util.List import. A contains check would still pass if the stub server's "完工码错误" also showed up, so only an exact match proves no request was sent. After that the test carries on with the switch checks as before.